On the developer screen, tapping row 5 ("push list debugging") flips a debug flag, but nothing in the app acts on that flag, so the row looks like it works while doing nothing. The dead toggle should go, and the listener's doc should say plainly which rows act and that row 5 has nothing behind it, so no one is misled.

Today DeveloperTapListener maps row 5 to toggling DeveloperActivity.listDebugEnabled. The doc comment calls this push list debugging. As far as I can tell nothing reads that flag, so the tap changes state that has no effect. The companion DeveloperClickListener has the same kind of dead rows: 2, 3 and 8 write prefs that nothing acts on, and row 5 sets debugPushEnabled. I am cleaning them up together. I will drop the case rather than keep the toggle and wire the flag into some list code. No list feature exists for it to drive, and building one only to keep a developer row alive makes no sense. The other rows (0 to 4 and 6 to 9) stay as they are. The doc comment has to move 5 out of the acting rows and say it has nothing to act on.

Without the case, a tap on row 5 should fall through the when and do nothing. I still need to check that the when has no else branch that would do something unexpected for 5. I also need to check whether listDebugEnabled is used anywhere else. If it is not, it can probably be removed from DeveloperActivity along with debugPushEnabled. A test should pin down that tapping index 5 changes no developer state, and that rows 4 and 6 still set fastFinishEnabled and push style 3.